Several composable content classes, including the chat list header, emit their layout nodes through references whose names say nothing: a factory reached as U0.k_2.b, four setters reached as U0.k_2.c, .d, .e and .f, and the types U0.j_2 and U0.i_2. Nobody reading these classes can tell which setter applies the measure policy, which applies the composition locals, which writes the key hash and which applies the modifier. These references should read by purpose, with the same naming in every file that emits nodes. Rendering and composition behaviour must stay exactly as it is today.

ChatListItemContent emits a column, and then a box and a row for each suggestion chip. Every node follows the same sequence. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It calls U0.l_2.h.getClass() and takes a factory from U0.k_2.b, typed U0.j_2. It checks the applier once and reuses the result as hasApplier. It creates or reuses the node. Then it passes four values to Updater.set or to the key-hash helper: U0.k_2.e with the measure policy, U0.k_2.d with the local map, U0.k_2.f with the compound key hash, and U0.k_2.c with the modifier. The key hash is written only when the composer is inserting or the remembered value differs.

The problem is readability, not behaviour. The meaning of e, d, f and c is recoverable only from what each one is paired with, and the two types are unclear too. The same sequence appears in AnimatedTextContent, ApiKeyEntryForm and ThinkingIndicatorItem, so the confusion repeats in every file.

One option is a comment next to each use. I reject it because comments drift and the call sites still read as letters. Another is renaming U0.k_2 and its fields in place. That would touch every consumer of that class, and other code probably relies on it, so that ripple needs a look first. I prefer a small holder, ComposeNode, whose fields say what they are: FACTORY, MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. They are typed as NodeFactory and NodeSetter from app.node. The class-init call becomes ComposeUiNode.Companion.getClass(). Call sites then read by intent and the underlying objects stay untouched.

The mapping has to be exact. Factory is b, measure policy is e, locals is d, key hash is f, and modifier is c. Swapping any two setters would still compile if they share a type, and would silently break layout or locals, so I will check each pairing against the value it receives. The local variables that cache a setter in the chip box keep their names (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) and only change their source and type. Three things stay as they are: the hasApplier check that is reused for the chip nodes, the inserting-or-changed condition around the key hash, and the call to f0_2.o. The getClass() call is kept as well, because it probably exists for companion initialisation or a null check, and removing it could change init order.

Each affected file needs the four imports: node.ComposeNode, app.node.NodeFactory, app.node.NodeSetter and androidx.compose.ui.node.ComposeUiNode. The other node-emitting classes get the same substitution. ThinkingIndicatorItem has nested nodes that reuse one setCompositeKeyHash, so those nested sites must switch too. I also need to confirm that ComposeNode's fields resolve to the very same instances as the old U0.k_2 fields and are not copies. I also need to confirm that NodeFactory and NodeSetter are compatible with what the composer's createNode and Updater.set expect.

A test should pin down identity. Each ComposeNode field should be the same object as its former counterpart, so a later edit cannot quietly reorder them. Beyond that, composing the chat header with a few suggestion items should produce the same node tree, modifiers and measure policies as before. That covers both the first insertion and a recomposition where the key hash is unchanged.